The exercise screen's content lambda declares its lifecycle owner, scroll state and composed content with unclear short type names (androidx.lifecycle.C_2, t.s0_2, Y.a_2). That makes it hard to see what is being passed around or to check it against the neighbouring lambdas that share these values. The fields, constructor and local variable should use the real, readable framework types, consistent with the other screen lambdas. Behaviour and argument order must stay exactly the same. The point is readability and safe future edits.

ExerciseScreenLambda2 stores a lifecycle owner and a scroll state and passes them on. In DrawerContentLambda's variant 0 they become the second and third slots, where they are cast and handed to CorrectionScreens.TimerCorrectionContent, and the scroll state is also handed to ExerciseSectionLambda. In this class the field types are written as androidx.lifecycle.C_2 and t.s0_2, which say nothing about what they hold. The content built by Y.f.b is held in a local typed Y.a_2. The companion files are switching the same roles to androidx.lifecycle.LifecycleOwner and androidx.compose.foundation.ScrollState, so this class would otherwise be the odd one out, and its declared types would no longer match the casts at the receiving end.

I'm only renaming types. The field declarations, the constructor's parameter types and the local content variable change. I'm leaving the parameter order alone, and the same goes for the Y.f.b call with its key -2065022021, the ScreenContent arguments and the ColorPalette.background read. The existing comment about secondaryAction going sixth and primaryAction seventh still applies, so I keep it. For the content local I'll use androidx.compose.runtime.internal.ComposableLambdaImpl, which is probably what Y.f.b returns. I still need to confirm that, because if it returns a supertype the assignment won't compile. I'm not inlining the local or adding `var`, so the declared type stays visible for readers.

Every caller that constructs ExerciseScreenLambda2 has to pass the new types. Any remaining reference to C_2 or t.s0_2 elsewhere in the project still needs a look. The main check is that the build passes and the project compiles cleanly. A test worth having renders the exercise screen and confirms that scrolling and lifecycle-driven behaviour are unchanged. It should also check that primary and secondary actions still fire from the correct buttons.